Several list adapters each define an identical ViewHolder that wraps one white, padded TextView, and each builds that label separately in onCreateViewHolder. The sticker type list is one of them. The duplication means any styling change has to be repeated in every adapter. The sticker type list should share one common label holder and creation path with the other text lists.

StickerTypeAdapter currently extends RecyclerView.Adapter with its own nested Holder that wraps a TextView. Its onCreateViewHolder builds that TextView from parent.getContext() with padding 24/16/24/16 and white text. The same holder and near-identical creation code appear in the font size, font list, poster size and social media adapters. I'm pulling that into one abstract base, TextListAdapter, in the adapter package. It will own a public Holder with a public label and a default onCreateViewHolder with exactly the sticker type values. So the sticker type adapter can drop its holder and creation method completely and inherit them. The Color, ViewGroup, TextView and RecyclerView imports then go unused.

I prefer a base class over a shared static factory because adapters that need extra styling can call super and then adjust the label. The font list does this to set the text size, and the grids do it for gravity and layout. The remaining onBindViewHolder and getItemCount in this file must now refer to the inherited Holder. That should resolve unchanged through the base class, but it needs a compile check. The important thing to confirm is that sticker labels look the same as before, with the same padding, colour and context.